This image pager adapter still imports the old support-library PagerAdapter and ApplicationConfiguration and GraphicalUtilities from package paths that no longer hold them, so it fails to compile after the AndroidX migration and package reorganization. It needs to build again without any change in behaviour.

Today this adapter extends PagerAdapter from android.support.v4.view and pulls ApplicationConfiguration from news.entities.appconfig and GraphicalUtilities from news.utils. The project is moving to AndroidX and regrouping shared code under features, so those old paths probably no longer resolve. The androidx.viewpager.widget PagerAdapter is meant to replace the support class for the same uses, so extending it here should need no change to the adapter's overrides. ApplicationConfiguration now lives in features.configuration, which sibling adapters and views are switched to import as well, and GraphicalUtilities in features.base.utils.

I keep the work to imports only and leave the class body alone. Some call sites elsewhere change shape, such as appConfig becoming getAppConfig(), so I still need to check that this file's configuration calls match the moved class. StyledNetworkImageView stays in ui.view for now, and that path should also be confirmed. A compile of the module plus a quick run of the pager, checking swiping and image loading, is the test that matters.